The weather service address is read from a JVM system property, which nobody sets in a shipped app, so weather is never fetched. Weather also only queries once when the service starts. If location permission or a fix isn't ready at that moment, the watch never gets weather. Make the address a product setting and keep querying periodically.

Today BHWeatherTask.queryWeather reads the URL with System.getProperty("weather.url"). If the URL is empty, or lastLocation() returns null, it logs and gives up. Nothing ever sets that property outside tests, so in practice there is no query at all. Other endpoints already live in ProductConfig as static strings, such as HTTP_URL_FIRMWARE_UPGRADE, which is non-final so it can be overridden. I'll add a non-final HTTP_URL_WEATHER there, defaulting to null so "unset means no query" still holds. queryWeather will read from it. The null default also keeps builds without a weather service quiet.

The second problem is timing. A single query at service start misses any case where permission or location arrives later. So the BHWeatherTask constructor will schedule a repeating ELAPSED_REALTIME alarm every QUERY_INTERVAL that broadcasts to BHWeatherReceiver. The PendingIntent needs FLAG_IMMUTABLE.

The test should check three things:
- Start with no location permission and assert no request is made.
- Grant permission and simulate a location, then assert the scheduled alarm's interval is 3,600,000 ms.
- Fire the alarm and assert the request carries lat/lon and the weather reaches the watch.

The test must reset the field to null afterwards.